The app's server endpoint paths are hard-coded as string literals in many activities. Examples are the forum upload and save calls here, plus the update check and app config calls elsewhere. The same path is repeated in several places, so a server-side path change means hunting down every copy. Endpoint paths should be defined once and shared.

Right now this activity builds two URLs by appending literal paths to Constant.URL_BASE. One is "/inter/bbs/uploadBBSFile" for attachments, built inside the upload try block whose result goes to parseUpload. The other is "/inter/bbs/save" for submitting a post. The reply activity uses the same upload path, built with a StringBuilder. Other screens repeat "/inter/app/checkUpdate", "/inter/app/getAppConfig" and "/inter/user/modifyName". Those copies can drift apart. The paths already sit next to URL_BASE in spirit, so I'll put named path constants in Constant, such as URL_UPLOAD_FILE and URL_SAVE_FORUM, and keep concatenating with URL_BASE. I'm not baking the base into each constant, because that keeps the base switchable in one place.

Every call site in the project has to move together: the forum, user, shop and app screens, and both main activities. The reply activity can drop its StringBuilder form. Nothing else about the requests changes. Parameters, dialogs and callbacks stay as they are, so the resulting URL strings must be exactly the old literals. Any test or check should confirm that each constant concatenates to the same full URL as before, especially the modifyName path shared by the nickname and sex screens.